When someone searches for a phone number that no registered user has, the contact card opened from Add Friend should clearly show a "no data" state and should not offer an Add button. Without that, the user may try to befriend someone who does not exist.

A user reaches lookup-by-phone through the contacts tab: tap the add-friends icon, type a number into AddFriend, press the add button, and PersonDetailByPhone opens. For a number that matches a user, the card shows the person and an add button. The case that needs to be defined is a lookup that returns nobody. In that case the screen should make the no-data view visible and hide btn_add, so the user cannot send a friend request to an empty result. The code that makes this happen is probably in PersonDetailByPhone's result handling, along with how the backend or fake server answers an unknown phone, and it still needs a look.

I'll add a test to ContactTest that follows the existing helpers. It calls threeUsers(), logs in as 13700000001, opens contacts, and searches 13799999999, which none of the three users has. The lookup returns asynchronously, so the test waits until tv_base_nodata is VISIBLE. Only then does it assert that btn_add is not shown. Checking isShown() rather than visibility on btn_add also covers the case where the button's parent is hidden.